When "remember password" is ticked on the login screen and the user then changes their password from the settings screen, the login screen they return to should be pre-filled with the new password. Today the remembered password probably stays at the old value, so the user gets a stale entry that no longer logs in.

After a successful change, the modify-password screen shows "密码修改成功", clears the stored userId, and starts LandingAct. The existing test checks that LandingAct is the next screen and that the new password logs in. It never ticks the remember-password box, so it never looks at what the login screen puts in its password field. My guess is that the remembered credential is written only at login, so a password changed later leaves the old one saved. I still need to check where the remembered password lives and update it on a successful change only while remembering is on. It should not be set for users who never opted in.

For the test, I first launch LandingAct and tap landing_act_checkBox to turn remembering on, then log in as lisi and change the password to lisi2024. I then launch LandingAct with the intent the modify screen actually started, not a fresh one, so any extras it passes are included. The test asserts that landing_act_etDel_pass reads lisi2024 and that logging in with it still reaches HomeGroupAct. I rename the test so its name covers the remembered password.